Several Robolectric test classes each hard-code a plain android.app.Application through a per-class annotation. The tests should instead run with whatever application Robolectric resolves by default or through shared project configuration, so each class no longer overrides it on its own.

Today BattleUtilsTest, MyReactActivityTest and GameDataProtocolTest each carry @Config(application = android.app.Application.class). That forces Robolectric to build a bare Application for every test in those classes, whatever the manifest or any shared Robolectric setup declares. It also repeats the same override in each class. In BattleUtilsTest, the context taken from RuntimeEnvironment.getApplication() is therefore always that bare instance. I want to drop the annotation and its now-unused Config import from all three classes. I prefer that to keeping the override in each class, so there is one place that decides which application runs.

The risk is that the application Robolectric picks by default does more in onCreate, for example native or React setup, and fails in the JVM environment. I still need to check what that application does and whether shared configuration is needed. The tests should then pin down that the BattleUtils formatting, the MyReactActivity lifecycle and the GameDataProtocol encode and decode still pass unchanged without a per-class application override.